When a clothing brand's stage upgrade finishes partway through an offline earnings period, the whole period is paid at the old profit. The time after the upgrade should earn the raised profit, and the new stage should be saved right away so it survives a restart.

In case 3 the brand's remaining countdown fits inside the elapsed duration. Today the code pays timeLeft at the current profit and then calls beginRaisingStage(1). That call only schedules a 1 ms timer whose onFinish raises the stage later. So when the second part, duration minus timeLeft, is multiplied by profit.value, the profit has not changed yet, and the overtime is paid at the pre-raise rate. The existing comment even admits this. Shortening the timer can't help, because the calculation runs synchronously before any timer fires.

I'll call raiseStage() directly between the two parts so the second multiplication uses the raised profit. Then I'll persist with dataBaseHelper.updateClothingBrandStage, passing id, stage, profit and capitalization. I'm assuming that is the persistence beginRaisingStage's completion handled, but I need to check what onFinish does besides that and make sure nothing else in it is skipped. The holding company has the same case-3 logic and needs the same fix. A test should check that the return value is timeLeft at the old profit plus the remainder at the new profit, that the stored stage goes up by one, and that allTimeEarnings grows by the same amount.